The RenZEvent that RenZDialog posts carries its button code in a property whose name, c, says nothing about what it holds. Subscribers have to know by convention that 1 means the over button and 2 means the ok button. The field should have a name that says what it means, so the code reads clearly.

Right now RenZDialog posts RenZEvent(c = 1) from overBtn and RenZEvent(c = 2) from okBtn, dismissing after each post. The comment above these calls says subscribers tell the buttons apart only by c, so that bare letter is the whole contract, and it is opaque. I'm renaming the property to type, a name that matches what it does: it tells one kind of click from the other. I keep the values 1 and 2 and the order of post then dismiss exactly as they are, and I update the comment to match.

This is part of a wider naming cleanup across events. TabNumEvent, for example, now takes num instead of type. The RenZEvent class itself has to change its constructor property. Every subscriber that reads event.c has to switch to event.type, and I still need to search the project for those readers. A check should confirm that each button still delivers its own code to the subscriber.